The speech bubble's parameter and local names are misleading, which makes the class hard to read and easy to misuse. The switch callbacks call their first string argument "message" when it is really the attribute being switched. The colour arguments of drawText are named a, rd, g, b, which suggests alpha comes first. Other names (N, collisionStatus, rmsString) say nothing about what they hold. I want the names to describe their contents, so callers pass colours in the right order and readers can follow the switch logic. Nothing the bubble does should change.

Right now SpeechBubble works, but its names fight the reader. In onSwitchStringEvent and onSwitchEvent the second parameter is called message, yet the code compares it against "activate" and "deactivate". Those are attribute names the switch sends, not free text. The comment in the string handler repeats the confusion by talking about "both messages". onAnimationEvent takes N and message, and onAnimationComplete takes an int called collisionStatus. Neither body uses them, and nothing about an animation callback suggests a collision status. In the end-switch lookup, the value of "endSwitchToActivate" is stored in rmsString and then used as a key into PolygonMap.entityMap. It is plainly the switch's name.

drawText worries me most. Its four ints are a, rd, g, b, and they go straight to textBox.font.drawColorScaled in that order. Read naively, that is alpha, red, green, blue. If that were the real contract, callers would have to pass alpha first. I think the first colour slot of drawColorScaled is red and alpha comes last, so these names probably invite wrong calls. Before I commit to red, green, blue, alpha, I need to open drawColorScaled and confirm its order.

I'll keep the fix to renaming only, with positions unchanged. I could reorder drawText's parameters to match some other convention, or reorder the arguments inside the call, but either would silently change what existing callers get. Keeping the positional order means every caller and the forwarded call behave exactly as before; only the names tell the truth. The same goes for the override signatures: Java overrides match on types, not names, so renaming id, text, attribute and animId cannot break the link to GameObject's methods.

Within the switch handlers I also fix the comment wording so it says attributes. The logic stays exactly as it is. The string form still needs "true" for both activate and deactivate and still resets lineIndex and charIndex on every activate. The float form still restarts only when the bubble is hidden, and its deactivate still ignores the value. The unchecked cast of the looked-up entity to Switch_v2 also stays as it is. Any other file that calls drawText may carry its own misleading comments or local names, and those still need a look. Their argument order should not change.

Since behaviour must not change, a test should pin down that drawText hands its four colour ints to drawColorScaled in unchanged order, and that the highlight-range branch is unaffected. It should also cover the switch paths: a string "activate" with "true" resets typing even when the bubble is already visible, a float activate of 1 on a visible bubble does not rewind, and a float deactivate hides the bubble whatever the value.